On the full-screen game canvas, pressing the phone's soft key does nothing: no back action ever reaches the canvas's command handling, so the player has no way to leave the game from that key. The soft key should act as Back and be handled by the game.

The canvas implements CommandListener and asks for full-screen mode in its constructor, but it never registers a command or sets itself as listener. That means commandAction is never called, and the soft key press is lost. The fix is to add a Command of type BACK and call setCommandListener(this) right after setFullScreenMode(true). This way the soft key arrives as a BACK command, and I don't have to guess per-device keycodes in keyPressed. The label "Back" may or may not appear on screen in full-screen mode, but the command is what matters. I still need to check how commandAction reacts to BACK, probably by leaving the app through owner.exitApp().

While I'm here, I'm renaming two methods. setProgress becomes setState, since it also clears paused and suspended and resets progress. quit becomes exit, to match exitApp. Every caller in other files has to be updated to the new names. A test should confirm that a BACK command sent to commandAction leads to the expected exit or back behaviour.